On the third-party email binding screen, leaving the screen briefly (switching apps, for example) breaks two things. On return, the submit button stays unclickable even when all three fields are already filled, until the user edits something. Also, the verification-code countdown stops and never resumes. Returning to the screen should show submit enabled exactly when all three fields are non-blank, and the countdown should keep running across a pause.

Right now onResume unconditionally calls mSubmit.setClickable(false), and only the text watcher turns it back on after an edit. Anyone who comes back with the fields already complete sees a dead button. Instead of hardcoding a state, onResume should ask the watcher to recompute it by calling watcher.afterTextChanged(null). That depends on the watcher ignoring its Editable argument and reading the three fields directly. I still need to check this in its body, because if it touches the argument a null will crash. It also has to run after the watcher and the field references are initialised in onCreate. onResume always runs after onCreate, so the order should hold.

For the timer, onPause calls mTimerTask.cancelTimer(). Once the user comes back nothing restarts the countdown, so the get-code button is probably left stuck. I'll move that cancellation into onDestroy and let the countdown keep running while paused. The timer stays alive only for the activity's own lifetime. Only the latest task is kept, so the doc comment on startTimer needs to say onDestroy instead of onPause. Tests should check that submit is clickable on resume with three filled fields and not clickable with any blank one. They should also check that a pause and resume doesn't stop the countdown, and that destroying the activity does.